After Android recreates the startup video screen, for example on rotation or when the process is restored, the fragment no longer knows which video it was playing. Recreation should resume the same startup video instead of coming back empty.

StartupVideoFragment is probably given its video URL through a non-default constructor, and the value sits only in the mStartupVideoUrl field. When the system recreates the fragment, it calls only the no-argument constructor, so the field comes back null and the view has nothing to play. I could switch to setArguments with a newInstance factory. But the sibling fragments (WebViewFragment, GuideFragment, RssListFragment, EditorialSheetFragment, PhotoGalleryFragment) are getting the same treatment at the same time, so I'll match them: write the URL out in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

A fresh creation passes a null bundle, so the value set by the constructor stays as it is. If the URL was null when saved, it restores as null, same as before. I still need to check that onCreateView copes with a null URL in that case. A test should recreate the fragment through a configuration change and confirm that mStartupVideoUrl matches the original.